Deleting an alarm from the editor silently swallows any failure from the watch gateway. The editor then closes as if the alarm were gone. A failed delete should surface as an error, matching how the other gateway calls behave, so it is not hidden from the user or from error handling.

Right now DeleteAlarmAction.a() launches a coroutine on scope. Inside it, hostApi.reduceSamples(ValueTransform(alarmId, 12)) is wrapped in runCatching, so any exception is discarded and onBack.a() always runs. The doc comment even says "a failure ignored". That makes this delete path different from the other gateway calls, which throw. I'll drop the runCatching and let the exception propagate out of the launched coroutine.

Because onBack.a() comes after the call in the same block, a failure now also skips closing the editor. The user stays on the alarm they tried to delete instead of being told it is gone. Where the thrown exception ends up depends on the scope's exception handler, and that probably needs a check. a() still returns Unit right away. I'll update the KDoc to match. A test should pin two things: when reduceSamples throws, onBack is not invoked and the error propagates; on success, onBack is called exactly once after kind 12 is sent for alarmId.